The base event type is called Events.Event2, and that name is unclear. Every subscriber, every post call and every event subclass has to spell it out. The type should have a plain, obvious name. Event delivery should behave exactly as it does now.

Subscriber keeps its subscribed classes as Class<? extends Events.Event2> in a CopyOnWriteArrayList. It takes the same bound in subscribe and iterates it in unsubscribe. Subclasses must implement the abstract onEvent(Events.Event2). Dispatcher's listener map, register, unregister and post all use the same bound, and StatusEvent and CodeEvent extend Event2. The "2" suffix tells a reader nothing, so I am renaming the class to Events.Event. The alternative is a new Event base type with Event2 kept as a deprecated subclass. I am not doing that, because post matches on getClass() exactly, and two coexisting types would make it easy to register against the wrong one.

This is a pure rename. The idempotence check in subscribe and the exact-class matching are unchanged. Every concrete Subscriber's onEvent override has to be updated, or it stops compiling, and the same goes for any caller of post elsewhere that names Event2. Those call sites still need a look. A test should confirm that a StatusEvent posted to a subscriber registered for StatusEvent is still delivered, and that a repeat subscribe is still a no-op.